Several test classes each use reflection to drop the SDK manager singleton before a test, and each does it differently. Some also cancel the heartbeat timer or clear the cloud login payload; some run again after the test, others do not. Every test should start from a fresh SDK in one consistent way, so no state leaks between tests.

Right now LoginFlowTest's setUp takes MaiySDKManager's static "instance" by reflection. If it is set, setUp unregisters it from EventBus and nulls it. It does not cancel the "task" timer, as DemoGameTest and ServiceTest do, or clear "payload", as DemoGameTest does. UserCentreTest does yet another variant. Every one of these classes already calls TestServer.start() first, and that method already resets ClickUtils.lastClickTime for the same reason: static fields outlive a test. So the SDK reset belongs there, beside the click reset, and every test gets it with no per-class code.

In TestServer I will unregister the old manager, cancel its TimerTask when there is one, null the instance, clear payload, and zero lastClickTime, all through one small helper that makes a field accessible. A missing field should throw IllegalStateException, not be skipped silently.

The per-class code, its Field and EventBus imports, and the @After hooks then go away. Resetting at start is enough, because the next start cleans up. A test should confirm that a new SDKActivity after an earlier test still receives events and the login screen.